The offer info view holder's binding class resolves its views through a helper class called c_2 with a method d. These names are unclear and don't match the standard ButterKnife helper API, which other binding classes partly use already. The view holder's @BindView fields also carry no view ids, and it calls ButterKnife.d instead of the usual bind entry point. I want this binding to use ButterKnife's standard, readable API so it builds against the real library, reads the same as the other binding classes, and still fills all seven fields from the inflated layout.

OfferInfoViewHolder_ViewBinding imports butterknife.internal.c_2. In its constructor it calls c_2.d(source, id, description, class) once for each field: offerLayout, infoLayout, offerIcon, offerTitle, offerApplied, lockedIcon and goldTextIcon. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType. ProductOffersDialog_ViewBinding already calls Utils.findRequiredView for its close view, so the readable names are what the rest of the project expects. The unclear c_2 alias is what's wrong here.

My plan is to import butterknife.internal.Utils and rename each d call to findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. All seven lookups here are typed, so none of them should become the untyped findRequiredView. OrderItemCardImpl_ViewBinding is different: its plain View fields use c_2.c, and those map to findRequiredView. I'm choosing a rename over a hand-written findViewById cast because the library helper keeps the required-view check and the field description in its error. The sibling bindings get the same treatment: OrderItemCardImpl, ImageWithTwoTextOfferMediumCard, ProductSelectionBarImpl, and ProductOffersDialog's leftover Utils.d calls. Other files probably still reference c_2 and need a search.

The view holder itself has to change too. Each @BindView needs its id (R.id.offer_layout, R.id.info_layout, and so on), and those ids must match the ones the binding uses. ButterKnife.d(this, itemView) becomes ButterKnife.bind(this, itemView). A test should inflate the offer item layout, construct OfferInfoViewHolder, and check that every field is non-null with the expected type, including RobotoBoldTextView for offerTitle. A second case should bind against a layout that lacks one of the ids and confirm that binding fails rather than leaving a null field.